Every activity opens the local database by writing out "fuerzam.db" and schema version 4 by hand. When the schema version is bumped, each copy has to be found and edited, and any one that is missed ends up out of step with the others. The database name and version should be defined once and shared by every activity.

Right now ClienteActivity builds its DatabaseHelper with the literal "fuerzam.db" and version 4, and so do MainActivity, LoginActivity, ProductActivity, StatusActivity, ConfigActivity and several more. The comment above this call in ClienteActivity even repeats "schema version 4". If any one caller gets out of step, the activities no longer open the database under the same name and version, and an upgrade could run at an unexpected moment or get missed. ProviderDeGastos already sits in the provider package next to DatabaseHelper and is where the database's identity belongs, so I'll have it expose DATABASE_NAME and DATABASE_VERSION. I'm picking that over hardcoding the values inside DatabaseHelper because every caller already passes name and version through the constructor. This way the constructor signature stays as it is.

Each activity gets the ProviderDeGastos import, and its constructor call swaps the literals for the constants. The values must stay exactly "fuerzam.db" and 4. Any change there would point the app at a fresh database file or start a schema upgrade. The leftover comment in ClienteActivity that says "version 4" will go stale and needs another look. I still have to grep for other literal uses outside these activities, such as the sync adapter or background service. A test should pin the constants to the current values and check that a helper built from them opens the existing database.